On the shift selection screen, loading shift details can leave the spinner running forever. A 195 response is silently ignored instead of being retried, even though a retry helper with a limit already exists. Any other non-200 code shows an error toast but keeps the progress bar up. Every outcome should end with the spinner gone.

In SelectShiftFragment, onViewCreated shows the progress bar and calls callAPIandObserve. The observer hides the progress bar only on a 200. On 195 it just returns from the Observer, so the spinner stays up with nothing pending. Any other code toasts "Something went wrong!" but also leaves the spinner up. getShiftDetailsRTY already allows three retries, four requests in all, then toasts and hides the bar, yet nothing in this file calls it.

I'll route 195 to getShiftDetailsRTY rather than add a second retry mechanism, so its existing cap and final toast apply. The else branch will toast and then call hidePB. The comments about the progress bar and the "not called" note on the retry helper need updating. Other screens in the app need the same fallback branch. A test should cover three things: repeated 195s stop after the cap, with the bar hidden; a 500 hides the bar and shows the toast; a 200 after a 195 still hides the bar.